The room tests leave three user-facing paths unexercised. The "Room Statistics" menu item should open a file chooser positioned in the board's game folder, and picking a game info file should open the record list. A contest room should work end to end: choosing a contest from the list, pressing Ready, seeing the opponent's message in the title, and closing the contest window when the server reports the contest finished. In a general room, cancelling the between-games countdown should close the room. These are interactive dialog flows that regress quietly, so each needs a test that drives it.

The test class already opens a room against a FakeServer, clicks menus, and checks answers and titles. It does not reach the statistics dialog, the contest flow, or the countdown dialog. Part of the reason is the test room's getGameRecordList hook, which returns null. Once the user picks a file from the statistics chooser, nothing real gets built, so there is nothing to assert against. I want that hook to return the example record list for the given path. That is a small change in TestKit and avoids writing a new stub.

For the statistics path I extend the existing long test rather than starting a fresh one, because a room is already open there and the menu is live. First I create the Board/Gomoku directory under ProgramPath so the chooser has a real folder to start in. Then I click "Room Statistics" and find the JFileChooser inside the modal JDialog. I compare its current directory to the board folder, using canonical files so symlinks and relative forms don't cause spurious failures. Next I set the selected file to Game_1.info and approve it on the EDT. Finally I wait for a GameRecordList window and dispose it so the rest of the test continues as before. The file does not need to exist for approveSelection, though whether the record list tolerates a missing file is worth a look.

The contest test configures the room setting with contestAutoReady set to NO so that the Ready button has to be pressed by hand. That is exactly the step I want to drive. Login goes through protocol 2, and the contest list is requested through protocol 18, which returns "Spring Cup". I wait until the ContestList table has one row, select it on the EDT, and press OK. Then I expect the protocol 14 call and push a protocol 15 message to open the Contest window. I wait until the title begins with "Please check" before clicking Ready, because clicking too early would race the state change. After that come the protocol 15 ready reply, a protocol 16 message whose title should read "Opponent left", and a protocol 19 finish. The finish should produce "Contest Finish" and leave the contest window hidden.

The countdown test uses a general room with repeatGameDelay set to 5. The dialog blocks, so I call showCountDownDialog from a separate thread. I find the InfoDialog and wait for the exact title "Start Next Game, After 5 second(s). (0/2)" so I know the countdown has begun. Then I press Cancel and wait for the recorded "showWindow" call, which is how this class already observes a room closing.

Timing is the main edge case throughout. Almost every check on window state goes through waitFor or TestKit.window instead of a direct read; the exception is the final contest.isShowing() assertion. Swing mutations go through onEDT. The contest and countdown tests each use their own FakeServer in try-with-resources, so they stay independent of the existing test. The new imports are JDialog, JFileChooser and JTable.

What these tests pin down is the following: the chooser's starting directory, that approving a file produces a record list window, the order of the contest protocol messages and the resulting titles, that the contest window closes on finish, and that cancelling the countdown closes the room.